Quick-time events misbehave in two ways. If one starts while the screen is still fading in, the player's key presses are thrown away, so the prompt can't be answered until the fade ends. In the first overlay mode, the window that counts as a hit is always zero to the menu height and ignores the window the caller asks for. The QTE ring's animation player also sits inside the sound manager class, which confuses anyone reading either. Keys should reach a waiting QTE, the requested hit window should be used, and the ring animation should be separate from sound.

Right now, while fadingIn is set, the main loop wipes key states 5, 6, 7 and the others in that list every frame, so no game logic sees them. That is the intended effect for ordinary play, but a quick-time event can open during the fade, and then it sees no input. I plan to keep the wipe but skip it when menuOpen is set. I'm assuming menuOpen is what marks the QTE overlay as up and waiting. I still need to check every place that sets menuOpen, so this doesn't unlock input for some other menu during a fade in a way that matters. Key 19, which locks input earlier, stays out of the list as before.

In the overlay setup switch, case 1 sets qteStartPos to 0 and qteStartWidth to menuHeight, so the incoming initialButtonDisplay and circleFrame values are ignored. For this overlay those two values are the hit window, so I'll assign them directly. The qteSpeed fixed-point scaling by keyCount stays as it is. An edge case to check is a negative circleFrame. Another branch already guards circleFrame with a non-negative test before using it as menuTimer, so I should look at whether callers of case 1 can pass a negative width.

The ring is currently built as an AudioPlayer, whose instance half is really a sprite animation player and has nothing to do with the static sound slots. I'll move that half into its own AnimationPlayer class with the same constructor and play signature. Then I'll change the levelMap field and both construction sites to use it, and trim the AudioPlayer header comment to describe only sound. Tests should cover three things. A key pressed during a fade-in must register while a QTE is open and must still be cleared otherwise. A case-1 QTE must score hits only inside the window it was given. The ring must still start looping forever with play(0, -1).